The ring buffer's `top` Completable can hang. If a write lands after it has checked that nothing is unread but before it subscribes to change notifications, that write's signal is missed. The consumer then waits until some later write even though data is already available. `top` must complete whenever unread items exist.

Today `top` takes the read lock and compares `readIndex` with `writeIndex`. If they are equal, meaning nothing is unread, it returns `changes.firstElement().ignoreElement()`. Otherwise it returns an already-completed Completable. The catch is that the returned Completable is only subscribed after the lock is released. `changes` is a PublishSubject, so any emission between the check and the subscription is lost, and the waiter can block indefinitely even though an item is ready. Subscribing to `changes` while holding the read lock isn't a real fix: subscription happens outside the `defer` body, and a writer could still slip in.

So I'll invert the order. I subscribe first to `changes` merged with one synthetic `Unit` that forces an immediate check. On every signal I re-evaluate the "has unread" condition under the read lock, and complete on the first one that passes. Since the subscription to `changes` is in place before the check runs, the race should go away. This relies on PublishSubject not replaying, so ordering matters. I also need to make sure the merge subscribes to `changes` before the `just` fires.

A test should have a writer add an item right after the emptiness check, then assert that `top` completes. It should also assert that `top` completes immediately when unread data exists and stays pending while the buffer is empty or fully read.